A few places in the league settings screen and the fixture list still rely on bare magic numbers: an API-level comparison against 25, spinner selections of -1, and a shared-preferences mode of 0. A reader has to guess what each number means, so they should read as their named Android platform equivalents, with no change in behaviour.

In LeagueSettingsActivity the API-26 warning dialog is gated on `Build.VERSION.SDK_INT > 25`. When the group options are disabled, both `teamsPerGroupSpinner` and `numberOfGroupsSpinner` get `setSelection(-1)`. In FixtureListTabActivity, `savePreferences` opens shared preferences with mode 0. Each literal matches a documented framework constant: 25 is `Build.VERSION_CODES.N_MR1`, -1 is `AdapterView.INVALID_POSITION`, and 0 is `Context.MODE_PRIVATE`. Using the constants makes the intent readable without any change in behaviour. The nearby comment about API 26 and upward still holds, because "greater than N_MR1" means exactly that.

I am keeping the strict `>` comparison instead of rewriting it as `>= Build.VERSION_CODES.O`. Both forms are the same, and keeping it means only the operand changes. Both files may need imports for `AdapterView` and `Context` if they do not already have them. Other `getSharedPreferences` calls elsewhere probably use 0 too and are worth a look. No new test is needed. Existing behaviour, the dialog appearing only on API 26 and up and the spinners being cleared, should stay the same.